The video backup on the video detail screen is still wired to an older upload client. The listener behind the "备份视频" dialog casts the activity's uploader to a specific client class and reads fields straight off the upload event. The activity now holds an Alibaba VOD upload client and a ProgressDialogHelper, so this listener no longer fits. Backing up a video should keep working end to end on the Alibaba VOD upload SDK: start, progress text, success, failure with a resumable-retry message, and token renewal. Users should see the same dialog texts as before.

This listener is built once for each accepted pre-upload response. It extends VodUploadListener and gets UploadEvent objects, reading event.filePath directly. In onUploadStarted it casts outer.activity.uploader to VodUploadClient and calls startUpload with the auth and address from the response body. Token renewal casts the same way and calls refreshAuth. The progress callback keeps the dialog in a local ProgressDialog variable. It builds the "已备份 … MB / … MB" text through androidx.media3.common.a.q. What that helper does is unclear from its name, and it comes from a media library that has nothing to do with uploads.

The need comes from the surrounding code. The pre-upload callback now takes a VODUploadClientImpl from the activity and configures it with setPartSize, init(listener), setRecordUploadProgressEnabled and addFile. It no longer sets the client's fields directly. The activity imports VODUploadClientImpl and ProgressDialogHelper. So init has to accept this listener, which means it must be a VODUploadCallback, and each callback has to take the SDK's UploadFileInfo instead of UploadEvent. With the uploader typed as VODUploadClientImpl, the casts can go. onUploadStarted should call setUploadAuthAndAddress with the same auth and address from the response, and renewal should call resumeWithAuth with the new auth. The file path comes from getFilePath() in the log lines.

I could keep a thin adapter that makes the SDK client look like the old VodUploadClient. That would keep casts and field pokes alive for a client that now exposes proper setters, so I'm coding against the SDK callback directly instead. For the progress text I'm dropping the unclear helper. The string is already a StringBuilder, so I append the total megabytes and then "MB" and call toString(). That keeps the "已备份XMB / YMB" shape without depending on the media package. The local dialog variable becomes ProgressDialogHelper to match the activity field. handleUploadSucceed and handleUploadProgress become package-private so tests in the same package can call them directly. The lambdas passed to showSuccess still call them.

Behaviour should otherwise stay the same. The percent is still uploadedSize * 100 / totalSize in long arithmetic, and sizes are still truncated to whole megabytes. The completion check still needs totalSize > 0 and uploadedSize == totalSize. The failure path still shows the resumable-retry message with the reason and code. One thing still needs a look: the percent is divided by totalSize before that guard runs, so a zero total would throw before the check is reached. onUploadSucceed also has no @Override. The signature change keeps it matching the SDK method, but I should confirm the SDK method really has that name.

Other code has to move too. The pre-upload callback and the activity are changing alongside this listener. Anything else that casts uploader to VodUploadClient, or imports the vodupload or uploadmodel packages, probably needs the same treatment. I should also confirm that uploadProgressDialog really is declared as ProgressDialogHelper and has showProgress, showSuccess, showError and updateProgress with the signatures used here.

Tests should fix the progress maths and text. 5242880 of 20971520 bytes should give 25 percent and "已备份5MB / 20MB". 7,500,000 bytes should show as 7MB. onUploadStarted should pass the response's auth and address to setUploadAuthAndAddress. A successful renewal should call resumeWithAuth with the new auth, and a renewal whose body is not ifSuccess should only log. onUploadFailed should mark the video FAILED and clear isUploading. The two handlers should set their refresh flags, and only handleUploadProgress should set the status to UPLOADED.